The menu tests and the other host tests start the app through two duplicated startApp() helpers. They differ: one unpauses the Choreographer afterwards and one never does. Starting the app should have one behaviour that tests get straight from AppRun.start(), so setup cannot hang on the main screen's endless animation and frames run normally afterwards.

Today this file has a startApp() that pauses ShadowChoreographer, calls AppRun.start(), and unpauses in a finally block. Another helper file has its own startApp() that pauses and never unpauses. So frames either run normally after setup or stay paced by the clock, depending on which import a test picks up. AppRun.start() already sets the 16 ms frame delay and pauses the Choreographer itself. I am moving the unpause into AppRun.start(), in a finally around the buildActivity setup(). That way the pause covers only setup, whatever the outcome, and both wrappers become redundant.

I am deleting this startApp() and its ShadowChoreographer import rather than keeping it as a thin alias. Every caller changes to AppRun.start(). There is also a name clash to settle: two helpers called signIn with different shapes, one taking a phone and one taking no arguments. The one-time-code variant becomes signInByCode. A test should check that after start the app reaches the main screen and that later animations and waits still advance.